The bind logic in RecentlyReviewedAdapter repeats `(holder as RecentReviewItems)` on nearly every use of the holder: in the see-more click handler, the translate click handler and its success callback, and the ratings view click handler. The casts are redundant, the compiler warns about them, and they make the branch harder to read and easy to copy wrongly. I want these uses to read the holder's views directly. Nothing visible should change: see-more toggling, translating and restoring text, and the ratings arrow should behave exactly as they do today.

In this branch of the bind method, the holder is probably already known to be a RecentReviewItems: the setData call just before it, whose tail ends with `notifyItemChanged(position)`, most likely goes through the same cast or an `is` check. After that point Kotlin smart-casts `holder` for the rest of the block. It can do this because `holder` is a function parameter, so it is a stable value, and the smart cast holds inside the click lambdas and inside the anonymous callback object whose `onSuccess` sets `holder.review.text`. That makes every repeated cast a no-op that only adds noise and "no cast needed" warnings. I should still check the exact opening of the branch to confirm the smart cast covers all of these uses before I remove the casts.

The simplest fix is to drop each redundant cast and write `holder.linearSeeMore`, `holder.review`, `holder.txtTranslate` and `holder.ratingsViewLL`. I could bind a local `val item = holder as RecentReviewItems` at the top of the branch instead. That would add a second name for the same object, though, and `holder.adapterPosition` is already read through `holder` inside the lambdas, so keeping one name stays consistent. Everything else stays as it is: the NO_POSITION guards, the isFullText toggle, the isTranslated and `transalted` fields (the name is misspelled, but renaming it is out of scope), and the `notifyItemChanged` rebinds.

If the code builds, the smart cast holds. If it does not, the compiler points at the exact site, so there is no silent risk of failure at runtime. A manual or UI check should confirm three behaviours for a review item. Tapping see-more still toggles between the short and full text. Tapping translate shows the translated text, and tapping it again restores the original details without a network call. Tapping the ratings view still flips the arrow state.